The Base64 encoder's main loop writes through two local aliases, `encodeOutPut` for the encode table and `wrapOutPut` for the output array. The names add nothing and make the loop harder to read. Tidy this up so the loop uses the real arrays directly, with identical output.

Right now the encode method allocates `outPut`, then binds `encodeOutPut` to `encodeTable` and `wrapOutPut` to `outPut`, and the loop only touches those aliases. Both are plain references to the same arrays. They don't copy anything or add any bounds behaviour, so they only add names to track. The loop writes t1 and t2 unconditionally. For t3 and t4 it checks the index against `len` before incrementing, and writes '=' when the index has reached the unpadded length. The final `return outPut` returns the same array the aliases pointed at.

I'll drop the two locals and index `encodeTable` and `outPut` directly. The `len` comparison, the '=' padding and the output size calculation stay exactly as they are. A test should cover inputs of length 0, 1, 2, 3 and 4, because those hit no padding, two '=' and one '=', and compare the results against known encodings. Other callers are unaffected, since the method's signature and result don't change.